Generated data-class hashCode methods each repeat the same accumulate-and-multiply step inline for every field kind: strings, ints, general objects, lists and booleans. Only a string variant exists as a shared utility today. Callers need shared one-step hash helpers for these field kinds, under the names and argument orders they already expect, so the generated code compiles and hashes consistently.

HashUtil today offers only mixStringHash, which computes (hash + text.hashCode()) * multiplier. Hashing steps for ints, plain objects, lists and booleans have no shared helper. Call sites probably expect several names and argument orders. Some put the accumulator first (mixString, hashString, mixObject(int, int, Object), hashObject, mixList). The int helpers put the value first, and one mixObject overload also takes the object first. I am adding every one of these spellings instead of standardizing on one, because changing the callers to a single signature is a larger and riskier edit. The two mixObject overloads differ in parameter types, but overload resolution is ambiguous when all three arguments are ints. The boolean variants belong with FormatUtils, where callers probably look for them, and they use Boolean.hashCode.

Every helper computes (hash + x) * multiplier and relies on wrapping int overflow, like mixStringHash. A null text, value or list throws a NullPointerException, the same as the existing string helper. Tests should check that each helper matches the inline formula, including values that overflow, and that both argument orders give the same result for the same inputs.